The link configuration hook that apps override, createLinkConfig, returns a type named as though it were an ad view. It actually carries site settings: domain, app code and locale. This misleads anyone implementing it. The hook's return type should be named for what it holds, and the example app should keep compiling.

Right now AbstractSGApplication declares createLinkConfig as abstract, returning DefaultAdView. ExampleApplication overrides it by building a DefaultAdView and filling in domain, appCode and locale, plus probably more fields below. Nothing about those fields is an ad view. The type is really a site or link configuration object. The name is unclear and sits badly next to the real ad types like BannerAdParams. I'm switching to SiteConfig, which describes the domain/appCode/locale payload. I'm not leaving DefaultAdView as an alias, because that keeps the confusing name alive.

The abstract declaration, its import in AbstractSGApplication, and the override and import in ExampleApplication all have to change together, or the override no longer matches. SiteConfig has to expose the same public fields, domain, appCode and locale, and whatever else is set further down. I still need to search for other subclasses or callers that use DefaultAdView, for example wherever getLinks consumes the config. A build of the example app is the main check, along with confirming that getMoreLinkUri still resolves against the configured domain.